The "today's history tracks" list currently shows every history track ever stored, not only the ones uploaded today. It should contain only tracks whose upload time falls on or after midnight today, so users see the day's activity. This applies both on newer Android versions and on the older query path.

`getHistoryTarckListByToday` builds a `selection` string, but both query branches pass null as the selection argument. That means the filter is never applied and rows from every day come back. There is a second problem with the selection itself. It compares `upload_time` against the raw value of `TimeUtil.getToday0Time()`, and it does not quote it. The existing comment says `upload_time` is a text column sorted as strings, so comparing it to an unquoted number would not filter correctly even if the selection were passed.

My fix formats today's midnight with `TimeUtil.getDateWithSecond` as a quoted "yyyy-MM-dd HH:mm:ss" literal. Because that format is zero-padded and ordered from year down to seconds, string `>=` matches chronological order. I then pass the selection in both the SDK ≥ 16 distinct query and the older query. I still need to check that `getDateWithSecond` accepts what `getToday0Time` returns and produces exactly that format. A test should insert rows from before and after midnight and confirm that only today's rows come back, with a row stamped exactly at midnight included. On API 16 and above, each `diagram_code` should still appear once.